When the building details pane is open on the real estate map and the user triggers the building contact action, the map activity still expects the old templated building details screen. Building details are now shown by the native building details fragment, so the action has to launch the building contact flow from that fragment, or the action does not reach it.

Today, when isHdpFragmentShowing() is true, the map activity casts mHDPFragmentActivityHelper.getRightPaneFragment() to TemplatedPropertyDetailsFragment. It then checks whether the fragment is a TemplatedBuildingDetailsFragment and, if so, calls launchBuildingContactActivity(null). Otherwise it falls to the else branch. Building details are probably now served by NativeBuildingDetailsFragment, so that check likely no longer matches the fragment on screen. I will point the import, the instanceof check and the cast at NativeBuildingDetailsFragment. Its launchBuildingContactActivity() takes no arguments and is protected in Kotlin, so I will make it public and call it with no arguments.

The cast to TemplatedPropertyDetailsFragment stays as it is. Whether NativeBuildingDetailsFragment is a subtype of that class needs a check, or the existing cast could fail before the instanceof test runs. The native method returns early when getBuildingQuestionUrl() is null or blank, so no activity starts in that case. A test should show that the contact action launches the building contact activity and records the analytics event when the native building fragment is showing with a valid URL. It should also show that non-building fragments still take the else path.